In level 10, after the shooting phase has ended and the touch zones are gone, the touch zone over the shooter can still come back onto the stage. This happens when the deer crosses one of its trigger lines. Also, when the player shoots the boar or the other animal, its looping sound keeps playing after the animal is removed. The zone should stay gone once the zones are cleared, and each sound should stop when its animal is hit.

In the update loop, each time corzo collides with raya1, raya2 or raya3, the code removes zona7, swaps the shooter and then calls getStage().addActor(zona7) with no condition. The comment says this is done so zona7 stays above tirador in draw and hit order. The re-add happens whether or not the touch zones are still meant to be active. If the zones have already been taken off, for example when the level moves past the shooting phase, the deer crossing a line puts zona7 back and it picks up touches it shouldn't. I want the re-add to happen only while the zone set is still live. zona1 is a good marker for that: its getStage() is non-null exactly while the zones are attached. So I guard each of the three re-adds on zona1.getStage() != null. I check zona1 and not zona7 because zona7 was just removed a moment earlier, so its own stage is always null at that point. This probably assumes zona1 is removed together with the other zones. That still needs checking where the zones are cleared.

Separately, the hit branches for bala2 remove jabalid or jabalidbis, the cartridge and the sight, but leave guarreo or chillido running. I stop each sound in its matching branch. A test should check two things: after the zones are cleared, a corzo collision does not bring zona7 back, and after each hit the matching sound is no longer playing.